The walking-route request in NearStationcTask names its plan nodes stNode and enNode. Those names read as start and end, but the route actually begins at the current location and ends at the station. A comment has to warn readers about this mismatch. The node names should say what each node is, so the from/to call reads correctly without that warning.

In requestWalkingRoute, stNode is built from the position of stationItems.get(routeIndex), and enNode from LatLngUtil.getLatLng(context), the device's position. The search then calls from(enNode).to(stNode), which is correct: it runs from the current position to the station. The names suggest the reverse, though, and the comment exists only to say so. The behaviour is right; the naming is misleading. I'll rename the nodes to describe what they hold, stationNode and currentNode, rather than their role in the route. Swapping the names to match from/to would give the same result, but names based on what each node is cannot drift out of step with the call order. The comment then becomes a plain statement of the direction.

The sibling history tasks have the same pattern with names like start/end and from/to, so I'll rename those consistently too. Nothing else changes. The arguments, the reuse of walkingOption and the call order all stay the same. A test would check that walkingSearch still gets the device location as from and the station as to.